The product-details lookup and the purchase flow each query Google Play for a single in-app product in their own way. Each repeats the same steps: hop to the main thread, pick the matching product out of the result, and treat "OK but no matching product" as ITEM_UNAVAILABLE. The purchase path does that last step somewhere else entirely, inside the flow launcher. Because of this, the two paths can drift apart in how they report a missing product. I want one shared way of looking up a single product, so both report identical codes, and the launcher stays a plain "launch or fail" step.

Today there are two places that call billingClient.querySkuDetailsAsync with skuParams(productId). The first is the product query around line 176. It builds a SkuDetailsResponseListener that posts to runOnMain. It then calls findSku on the list and turns an OK response with no matching sku into ITEM_UNAVAILABLE before handing productJson to the callback. The second is the purchase path. Its listener also posts to runOnMain, but it passes the raw result.getResponseCode() and findSku's result straight into launchBillingFlow. The same OK-but-null to ITEM_UNAVAILABLE rewrite then happens as the first line of launchBillingFlow. So the rule lives in two places, written twice, and a change to one would silently leave the other behind.

Both callers need the same thing: a response code and a possibly-null SkuDetails, delivered on the main thread, with the missing-product case already folded into the code. I'll put that behind a private method that takes the productId and a small private callback interface with one method receiving the code and the sku. That one method owns building the SkuDetailsParams for INAPP, the runOnMain hop, the match against productId, and the code rewrite. The two call sites shrink to a single line each inside the callback. launchBillingFlow then no longer needs its own rewrite and only branches on whether the code is OK.

I could keep skuParams and findSku as static helpers and have each site call them. That is roughly what exists now, and it still leaves the thread hop and the code mapping duplicated, which is the part that matters. Folding the mapping into launchBillingFlow for both paths doesn't work either, because the product query never goes through that method. A callback that already hands over the final code is the smallest shape that covers both.

There are some edge cases. The list can be null when Play returns an error, so I iterate over an empty list in that case instead of dereferencing null. A non-OK code passes through unchanged with a null sku, same as before. The "found" loop keeps scanning rather than returning early. If Play ever returned the same sku twice, the last match would win instead of the first. With a query for exactly one id, that is probably irrelevant, but it is a small difference from findSku. The try/catch blocks around both call sites stay as they are, and the not-ready check before the purchase query is untouched. Both paths still hop to the main thread before touching the callback or the activity.

Beyond this file, the only visible dependency is that ArrayList needs to be imported if it isn't already, and List, Arrays and SkuDetailsResponseListener stay in use. Nothing outside the class should notice, since the new method and interface are private and the public signatures don't change.

A test with a faked billing client should pin down both paths. For the product query, an OK response with an empty or null list must yield ITEM_UNAVAILABLE in the JSON. An OK response with the matching sku must yield OK and that sku's data. An error code must come through unchanged. For purchase, the same three inputs should result in a launch only in the matching-sku case, and in onPurchaseFail with ITEM_UNAVAILABLE or the error code otherwise. The tests should also check that each answer arrives on the main thread.